Across the databinding implementation classes, the property-change handlers for observable theme and goods-name fields compare the incoming field id against a bare literal 0, and only some comments say that 0 means "all properties". The handlers should name that meaning explicitly. Readers then don't have to guess what the number stands for, and the checks stay tied to the generated binding resource identifiers.

In ItemL2ChanceStockBindingImpl, onChangeThemeHolderTheme and onChangeGoodsGoodsName each check whether fieldId is 0. If it is, they set a dirty bit under synchronization: 0x1 for the theme and 0x2 for the goods name. The 0 stands for "the observed value itself changed", which is the whole-object notification that BR._all represents. I want to compare against BR._all instead. This keeps the condition's meaning in the code rather than in a comment, and it matches the many sibling binding classes that get the same edit.

This class doesn't yet import the module's BR, so I need to add an import for cn.galvizo.emstock.BR. Behaviour shouldn't change, since BR._all is probably 0 as the neighbouring comments claim, but I should confirm that in the generated BR class. I'm not touching the dirty-bit layout or the existing comment. A test should check two things: an ObservableField set() on the theme or goods name still marks the matching bit and returns true, and a notification with any other field id still returns false.